Each subscription callback builds its own inline retry for the refresh-token case, so these small near-identical closures multiply across the service layer. We want the retry after re-login to go through one shared, typed path, while each callback still resends exactly its original request with the same captured values and handler.

Today, `mustResfreshToken` in `ConsumptionCallback` passes `requestLogin` a lambda that takes `(status, payload)`. The lambda calls `service.fetchConsumption(subscription, consumptionDate, handler)` and returns null. The bonds, detail, birthdate, address and home-summary callbacks do the same thing with their own fetch or update call. Every one of them is a separate closure class, and that is probably the overhead we want to remove. I will have each callback pass `new TypedDelegate(13, this)`, with its own id, so that a single class dispatches on the id and reads the fields back from the callback.

The ids must stay unique. So far I have 9 through 14. The delegate has to implement whatever function type `requestLogin` expects and still return null. It also needs access to `subscription`, `consumptionDate` and `handler`, so field visibility still needs a look. The behaviour that matters: the retry reuses the captured date rather than a new one, and the handler sees only the second attempt's result. The address case has to keep id before subscription, because several of its arguments are Strings and a swap would still compile. A test should check that each id triggers the right service call with the original arguments and handler.